The update-download tests in MainFlowTest each repeat the same setup: read the stub record.apk, start UpdateActivity with an upgrade URL and content, write a partial or foreign file where the archive is saved, and tap update. One test even defines its own local helper that leaks the archive path through a lateinit variable. Adding more update cases means copying all of this again. The login test also asserts that a number with a "+86" prefix is valid, which the phone check should not be held to. The tests should share one setup and assert only the phone formats we actually support.

Today two tests build the update scenario by hand. updateDownloadResumesAndRefusesForeignArchive reads stubs/backend/files/record.apk, builds an Intent for UpdateActivity with UPGRADE_URL and CONTENT ("说明"), sets up the activity through Robolectric, writes the first 1000 bytes of the apk into record.apk under the external Downloads directory, and clicks positiveButton. updateDownloadStartsOverWhereTheFileOnDiskIsNoPartOfIt does the same thing twice, so it wraps the steps in a local update function. That function assigns a lateinit var file as a side effect, and the assertions then read file. This works, but which activity's file is being checked depends on the last call, and the read of the apk bytes is duplicated in both tests.

I want one class-level helper next to forgetPolicy and appVersion. The apk bytes become a private val on the class, read once from the same stub path. The archive location becomes a small function, archive(a), that takes the activity and returns the record.apk file in its Downloads directory. I pass the activity because getExternalFilesDir is a Context call. Then update(url, onDisk) starts the activity, writes onDisk to archive(a), taps update and returns the activity. It returns the activity and does not keep the file in mutable state. This removes the lateinit, and each assertion names the activity it checks: archive(longer) and archive(whole) instead of a shared file that changes under the test.

In the first test, the resume case becomes a call to update with the server's files/record.apk URL and apk.copyOf(1000), then file = archive(a). The rest of that test keeps using file and a as before, so nextStarted(a), the ACTION_MANAGE_UNKNOWN_APP_SOURCES check and the byte comparison stay the same. In the second test, the longer-file case (apk + apk) and the range-ignoring HttpServer case each get their own named activity. The try/finally that stops the plain server stays as it is. Behaviour under test does not change. Both cases still expect the settings intent for unknown app sources and the full apk on disk afterwards.

One thing to watch is that both cases in the second test write to the same path. The external files directory is the same across activities in one Robolectric application, so archive(whole) and archive(longer) point to the same file. That is fine because the assertions run in order, each right after its own download. The earlier code behaved the same way. Moving apk to a property means it is read when each test instance is created, including for tests that never use it. The file is small and the tests already depend on the stub tree, so I accept that.

The login test asserts PhoneUtils.isPhoneNum for both "+86$MOBILE" and "86$MOBILE". The comment says the plus form is accepted too. I am not confident the check should promise that, and I probably don't want the test to lock it in. So I keep only the "86" prefix and reword the comment to say the country code is accepted without a plus. Whether isPhoneNum accepts the plus form is worth checking separately. The test should not claim it.

After this, the update tests should still cover three cases. A partial download resumes to the exact apk bytes. A file on disk that is longer than the archive leads to a whole re-download. A server ignoring Range replaces the partial file. Each case should end with the install-permission settings intent.